The measure-message screen test only checks that a single offline device appears under the offline tab. It never checks the tab counts ("在线(1)", "离线(2)"), so a wrong count can go unnoticed. I'd like the test to seed one more offline device and check the counts as well as the rows.

Today browseTabsAndOpenTheColumns opens 测量信息 and waits for the online row and 外圆磨. It checks that appList was called with onlineStatus 1, clicks rlSelect1, and then waits for 内径百分表乙 with onlineStatus 0. With only the base fixtures, the offline tab holds one entry, so the test cannot tell a real count from a hard-coded or off-by-one one. I plan to add a second offline config, 螺纹环规丁 / SPC0104, through config(device(..., false)) before the activity opens. Then I wait for the tab labels to read 在线(1) and 离线(2).

After switching tabs I wait for the new device instead of 内径百分表乙. That shows the newly seeded row is listed too, not only the fixture one. The existing assertions stay as they are: onlineStatus is 0 and 外径千分尺甲 no longer shows. SpcDeviceTest gets the same seeding and count check. There the tab text is read straight from tl, so I should make sure these waitForText calls really match what the counts show on this screen.